This activity still imports the old support library classes and the old location of LanguageManage. The project is moving to AndroidX and a reorganised package layout, so the file no longer compiles. It needs to build against the new dependencies and package names.

This activity pulls AppCompatActivity from android.support.v7.app and CardView from android.support.v7.widget. It takes LanguageManage from com.ma.textgraphy.Functionary. Across the project, files are moving to AndroidX, and the language helper now lives in com.ma.textgraphy.helper.functionary. Once the support artifacts are dropped and LanguageManage has moved, these three imports break the build. The fix is to point them at androidx.appcompat.app.AppCompatActivity, androidx.cardview.widget.CardView and the new LanguageManage package.

ContextWrapper still comes from com.ma.textgraphy.Functionary, and other files keep that import too, so I leave it unchanged. The same goes for ViewPagerSliderAdapter and AutoScrollViewPager. The class API should match after the move, so the body needs no edits, though I still need to check that the moved LanguageManage keeps the same methods. Layout XML that uses support widget tags probably needs the same rename. The check is simply that the module compiles and the activity inflates and shows its cards and slider.